In IExpandListView.dispatchDraw, the local holding the packed position of the first visible row is misspelled "flatPostion". It should read correctly so the code is easier to search and review. This is a cleanup, and drawing behaviour must stay exactly the same.

dispatchDraw calls super.dispatchDraw. It then takes getExpandableListPosition(getFirstVisiblePosition()) into a long named flatPostion. From it, ExpandableListView.getPackedPositionGroup and getPackedPositionChild give groupPos and childPos. The existing comment says childPos is -1 when the first visible row is a group row. The misspelling is the only problem here. The variable is local to this method, so I rename it to flatPosition in its declaration and in the two calls that read it. Nothing outside the method uses it, and the groupPos >= 0 check and everything after it stay as they are.

I'm doing similar small tidy-ups elsewhere at the same time. One example is CNotifiManager, where the Long.valueOf(...).intValue() narrowing for setProgress becomes a plain (int) cast. None of these tidy-ups should change behaviour. No new test is needed. Compiling and a quick scroll check that the floating group header still swaps correctly is enough.